Remove the redundant casts in MICRValidator. In several places, values from the list-info maps are cast to String even though the maps already return String. These casts add clutter and produce redundant-cast warnings. The same cleanup is being made in other classes, so this class should match. Behaviour must not change.

In MICRValidator, the values for "LastUpdated" and "ORI" from localListInfo, and each field value from listInfo inside the JSON-building loop, are written with an explicit (String) cast. Those maps are probably typed with String values, which would make the casts redundant. I still need to confirm the declarations of localListInfo and listInfo, because removing the cast only compiles if get() already returns String. The loop still uses a raw Iterator with a (String) cast on it2.next(). That cast is needed for now. Making the iterator generic would be a wider change than this cleanup, so I'm leaving it alone.

The same kind of cleanup is happening in other classes, where redundant casts are dropped from arrays and maps that are already typed. Removing a cast adds no runtime check, and any map or array access that could return null behaves exactly as before. The existing null check on localORI keeps working. The file only needs to compile cleanly without the warnings. The existing tests for list-info comparison and JSON output should pass unchanged, because the behaviour is the same.